The login dialog's code is hard to read and review. Its field panels and buttons are built from bare numbers, like 12,2,2 for each field and 76 and 8 for the Login key binding, so nobody can tell at a glance which alignment or shortcut is meant. It also has stray double semicolons, and the button action keeps its cancel flag under the vague name actionValue. I want the same cleanup the other editor panels and dialogs are getting. Every argument should say what it means, and on screen the dialog should look and behave exactly as it does now.

LoginDialog builds three FieldPanels (Company, Username, Password), each with 12, 2, 2 after the label. The Login and Cancel buttons are registered through ClientDefs.addButtonToPanel with 76/8 and 67/8. Nothing in the file says what those numbers stand for. From the parameter positions and from how the sibling panels are being rewritten, the two 2s on a FieldPanel are a layout alignment and a label alignment. The 76/8 and 67/8 pairs on the buttons are probably a key code and a modifier mask. I'm naming those constants from their values, so I need to be sure the values are identical, not just close.

In AWT, FlowLayout.RIGHT is 2, and in Swing, SwingConstants.LEFT is also 2. So the first 2 becomes FlowLayout.RIGHT and the second becomes SwingConstants.LEFT. That matches how AccountEditorPanel and UserEditorPanel are being rewritten. For the keys, KeyEvent.VK_L is 76 and KeyEvent.VK_C is 67, and ActionEvent.ALT_MASK is 8. That gives Alt+L for Login and Alt+C for Cancel, which fits the button labels and confirms the guess. I'll keep ALT_MASK rather than a newer down-mask constant, because that one has a different value and would change the binding. Choosing constants by value only works if the existing behaviour is kept exactly, and that's the whole point here.

The other edits are cosmetic. The double semicolons after the passField construction and after each setSelectionStart(0) are empty statements and can go. ButtonAction's boolean is used only to set cancelled, with Login passing false and Cancel passing true, so I'll call it cancels. That reads correctly at the assignment "cancelled = cancels" and at the constructor calls. RoleDialog has the same ButtonAction shape and gets the same rename, so the two dialogs stay consistent.

For imports, SwingConstants has to be added. KeyEvent and ActionEvent are already used in this file, in the Enter-key listener and in actionPerformed. FlowLayout probably is too, for the button panel, but I'll confirm it's imported before relying on it. Nothing outside this class should need to change for LoginDialog: the FieldPanel constructor and addButtonToPanel signatures keep the same int parameters. I still need to check that no caller reads ButtonAction's old field name. It's an inner class, so a reference from outside is unlikely.

There's no logic to test beyond showing that nothing changed. A check should confirm that the three fields still right-align in their rows with left-aligned labels. Alt+L should fire Login and leave cancelled false, and Alt+C should fire Cancel and set it true. Enter in the password field should still trigger Login, and focusing any field should still select its prefilled text. The getters should still return the edited values after either button. A plain compile plus a quick manual look at the dialog covers most of this. If there's a UI test harness, assert on the cancelled flag for each button.